In the review-content list adapter, the local names holding the formatted start and end times of a program (starttime1, endTime1) are unclear. They sit right beside the raw long values, starttime and endTime. The aim is clearer names that match the content adapter. The "Beijing time start-end" text users see must not change.

Right now onBindViewHolder in ReViewContenAdapter takes the start and end times in seconds and multiplies them by 1000L to get milliseconds. It then formats each with DateFormatUtil.formatCNTime into starttime1 and endTime1, joins them with a hyphen into timeString, and puts the timezone_bj string and a space in front. The names starttime1 and endTime1 differ from the long starttime and endTime only by a trailing 1, so they are easy to mix up. I'll rename them to startText and endText. I'm not introducing a shared helper here. This is only a naming cleanup.

ContentAdatpter builds the same string with st, ed and str, so I'll give it the same startText, endText and timeString names to keep the two adapters alike. The behaviour has to stay identical. The multiply by 1000L, the formatting calls, the hyphen, the space and the order are all untouched. Any test only needs to confirm that the bound time text is the same as before.